The helpers for picking people in the hierarchy picker and for tapping a view by its text live as static methods on LeaveTest. Other tests, such as DeclareTest and SchoolPassTest, reach into LeaveTest to use them. LeaveSchoolTest opens its tile screens by hand-rolling a wait for the next started activity, because the tile asks the backend before it navigates. These helpers should be shared by every test that builds on the common part-test base. Opening any tile, including ones that make a backend round-trip first, should work through one call.

Right now `pickPeople` and the three-argument `tapText(screen, within, text)` are package-level statics inside LeaveTest. DeclareTest calls them as `LeaveTest.pickPeople` and `LeaveTest.tapText`, and SchoolPassTest does the same for `pickPeople`. That couples unrelated test classes to the leave test. The helpers are generic: `pickPeople` taps the "添加" tile in a grid, asserts that the started activity is HierarchyCheckActivity, feeds back result 201 with a `json_string` extra, and idles the main looper. `tapText` walks up from the matching view until it finds one with click listeners, then clicks it. Both belong on PartTest, which all these tests already extend. I'll move them there as `protected static` and import RecyclerView, Intent, HierarchyCheckActivity and `assertEquals`. The callers then drop the `LeaveTest.` prefix, and LeaveTest loses its own copies and the imports that only they needed.

The second problem is `fromTile`. It currently calls `next(tapTile(...), screen)` straight away. That assumes the tile starts its activity synchronously. The 离校 tile, "21", apparently asks the backend first, so LeaveSchoolTest inlines `tapTile`, then `waitFor(peekNextStartedActivity() != null)`, then `next`. I'll fold that wait into `fromTile` itself. For tiles that start synchronously, the condition is already true, so adding it there should be harmless. Probably `waitFor` returns immediately when its condition already holds, but I should confirm that in AppTestBase. I'm using `peekNextStartedActivity` rather than the get variant so that `next` can still consume the intent.

Edge case: if a tile never starts anything, `waitFor` should time out with a clear failure instead of `next` failing on a null intent. That's an improvement. The LeaveSchoolTest cases that open the personal-info and class-list screens now go through `fromTile` and should keep passing. The existing declare and school-pass tests should pass unchanged apart from the call prefix.